The device info object that the real-time player relies on exposes its state through one- and two-letter members such as bc, ac, aW, W() and a(cam, source, timeout). Reading the player code means guessing what each one means, and the inline comments already have to explain them. I want those members to have descriptive names, with every caller updated to match and play behaviour left exactly as it is. The goal is that the P2P flag, the surface timing, the pre-play flag, the play type and init-param creation can be understood where they are used.

RealPlayer2 reads and writes several members of deviceInfo whose names say nothing. In the play-type switch handler it sets deviceInfo.bc to whether realPlayType equals 6, and then calls D(realPlayType). createMediaPlayer gets its InitParam from deviceInfo.a(cam, 0, 15). startPlay checks deviceInfo.aW before clearing preconnect info when preRealPlay is set. The bounded wait loop runs only when deviceInfo.W() returns 6. When the statistics report is built, the code copies deviceInfo.ac into casStartTime and resets ac to -1. Each of these needs a comment or a guess to follow.

DeviceInfoEx is getting meaningful names for these members, and for others such as the playback limit, the record-search codes, the linked devices list and the camera load result. This file has to follow, or it stops compiling. The mapping here is bc to playedByP2P, ac to surfaceTime, aW to preRealPlayFlag, W() to getPlayType() and a(...) to createInitParam(...). VoiceTalkController, PlaybackController, PreRealPlayHelper and CameraListController move to the same names, including getCameraList() and setVoiceTalking(). Any further callers in the project probably need the same treatment, and the compiler will find them.

I am renaming outright instead of adding readable getters beside the old members. Two names for one field would let new code pick either, and the single-letter versions would never go away. DeviceInfoEx already keeps playLimitSeconds and playLimitTime side by side for different callers, and I do not want to add more cases like that. Some members stay cryptic for now, including D(), aN, S(), K() and q(). I leave those alone so this step stays a plain rename. One thing I still need to check: DeviceInfoEx is Serializable, so renaming its fields changes the serialized form. If instances are persisted anywhere, that probably deserves a look.

Nothing about behaviour may move. playedByP2P must still be true only when realPlayType is 6, on every switch branch, and D(realPlayType) must still follow it. The surfaceTime handoff must keep its read-and-reset order so that a second report sees -1. It also has to pair with the null check on deviceInfo, which leaves surfTime at 0 when there is no deviceInfo. The preconnect clear must still be skipped when preRealPlayFlag is set. The arguments to createInitParam stay 0 and 15. The wait loop still keys on getPlayType() == 6 together with the non-null cameraInfo check.

The inline comments in this file still mention bc and aW by their old names. After the rename they will read oddly next to the code, so they are worth a follow-up pass to refer to the new names.

A compile of every module that touches DeviceInfoEx is the first check, since the rename is meant to leave no stragglers. Beyond that, tests should pin the unchanged behaviour. Switching to play type 6 should leave playedByP2P true, and any other type should leave it false. After a statistics report, surfaceTime should be back to -1, and the reported casStartTime should equal the earlier value. A pre-real-play start should clear preconnect info only when preRealPlayFlag is false. The init param built for a live camera should still carry source 0 and timeout 15.